There are two faults at app startup. If the saved previous process id matches the current process, startup kills its own app. Also, the prompt that should open the app's system settings page builds the request but never opens it, so users cannot reach the settings page to grant permissions.

In InitActivity, startup reads a stored id (mypId) and calls killProcess on it whenever it is non-zero, then saves this process's own pid under "voip_parenId_mypId". If the stored value happens to equal android.os.Process.myPid(), for example after pid reuse or when this path runs a second time in the same process, the app kills itself. The ordering comment still holds, so the check stays before the save. The guard I need is an extra comparison against myPid() so we only kill a genuinely different process. A zero id is still skipped.

Separately, the method that sets ACTION_APPLICATION_DETAILS_SETTINGS and the package Uri on the intent never calls startActivity, so nothing happens. Adding that call is enough. A test should pin down that a stored id equal to the current pid doesn't trigger killProcess, and that the settings intent is actually launched.